The pie/donut sweep animator crashes when a frame update arrives while the series is not set. This happens if the chart detaches the animator mid-animation, or if an update fires before attach. A frame update in that state should do nothing instead of throwing a null dereference.

Right now `attachTo` stores the `IPieRenderableSeries` from the service container into `series` and sets `attached`. The update callback reads `animation.getAnimatedFraction()` and calls `series.setScale` unconditionally. The existing comment says the series must stay attached while the animation runs, because detach clears `series`. That is a requirement callers can easily break. If the animator is detached while the animator is still ticking, the next frame dereferences null. The same happens if the animator starts before attach. I want the update itself to tolerate a missing series rather than rely on the lifecycle.

I'll copy the field into a final local, then call `setScale` only when that local is non-null. A check on the field alone is weaker: it could be read twice and change between the check and the call if detach happens on another path. I could instead cancel the animation in detach. That doesn't cover updates before attach, though, and I haven't confirmed what detach does beyond clearing the field, so the null guard is the smaller fix. I'll also rewrite the comment to describe the new behaviour.

A test should drive an update with no series attached and after detach, and check that nothing is thrown. It should also check that with a series attached, the scale still equals the interpolated fraction.